Converting JSON text to a dynamic array mangles values that contain a literal backslash. For example, an escaped backslash followed by "n" comes out as a backslash plus a newline instead of a backslash plus "n". The unescaping should decode each escape exactly once, so text with backslashes round-trips correctly.

Once the marks are folded, the method undoes the JSON escapes with four chained String.replace calls: "\\r", then "\\n", then the escaped quote, then the doubled backslash. Because each pass rescans the output of the one before, a sequence that began as an escaped backslash can lose its second backslash to a later escape character. The JSON text for a literal backslash followed by "n" is backslash, backslash, n. The "\\n" pass matches the second backslash with the n and produces a newline, and the doubled-backslash pass never gets the chance to see the pair. Changing the order cannot fix this, because some combination always fails. The escapes have to be decoded in one left-to-right scan. I will match a backslash followed by r, n, quote or backslash, map r and n to CR and LF, and keep the other characters as they are.

I wrap each replacement in Matcher.quoteReplacement, because otherwise a produced backslash would be read as a replacement escape. Other escapes, such as \t or \u, and a trailing lone backslash are left alone, as they were before. The same four-replace pattern appears in many sibling classes, including HistoryLog, PartyInformation and DebitParty, so I apply the identical expression in all of them. I keep it inline to match how those classes are written. Tests should cover an escaped backslash followed by n, by r and by a quote, three backslashes in a row, and ordinary escapes mixed into plain text.